The activities, QRGen among them, wrap each findViewById call in an explicit cast to Toolbar, TextView, ImageView, ContentLoadingProgressBar and similar types. With the current support library, findViewById is generic, so these casts are redundant. They clutter onCreate and produce lint warnings. They should go, with no change to behaviour.

In QRGen.onCreate I look up the toolbar, the three TextViews mName, mAmount and mLabel, the imageView and the mLoading ContentLoadingProgressBar, and each lookup has a cast to the field or local type. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing except raise a redundant-cast warning. Removing them leaves the same calls assigned to the same variables. The runtime check also stays the same, because the inferred cast still throws ClassCastException if a layout id points at a different view type. parentLayout already has no cast, so nothing changes there.

I could suppress the lint warning instead, but removing the casts is cleaner and matches how the other activities are being cleaned up: SelectTL, SelectOrder, DGSummary, BankDeposit and PODActivity. Those get the same treatment in the same pass, and the remaining activities probably still need a look. The only real requirement is a compileSdk of 26 or later, which the generic signature needs. A test only has to confirm that the screens still inflate and that their views bind. No behaviour changes, so no new assertions are needed.